The shared base recycler adapter has been reworked, and the repair-picture adapter no longer fits it. The footer count is now a property instead of a setter call, the hook that creates view holders has a new name, and the holder type argument is declared differently. The adapter needs to build against the new base again. The add-picture cell must behave exactly as before: it is hidden only when the number of pictures equals `lastItemCount`, and shown otherwise.

Right now `RepairPictureAdapter` sets its footer through `setFooterCount`, both in `init` and in `setItems`. In `setItems` it passes 1 when `items.size != lastItemCount` and 0 otherwise, and it does this before calling `super.setItems`. That order matters, because the base class presumably uses the footer count to work out positions when the items are applied. View holders are built in `createItemViewHolder`, which maps `PICTURE` to `PictureViewHolder` and `PLACEHOLDER` to `AddActionViewHolder`, then casts the result to `BaseViewHolder<out ViewDataBinding, Any>`. The base class now exposes `footerCount` as a property and calls `onCreateHolder`. Its holder type argument is easiest to match with a star projection for the binding and `Any` for the data, so I'm changing the class declaration, the override and the cast together.

I'm keeping the footer logic and its ordering exactly as they are. The only change is the syntax used to assign the count, so the hide rule and its comment stay accurate. The `when` branches and the error reporting for unknown view types also stay as they are. In `PictureViewHolder` I'm assigning the listener through `setListener` on the binding instead of the property syntax. The generated binding probably still offers that setter, but this needs a compile check. Any other subclasses of the base adapter probably need the same renames and are worth a look. A test should confirm that the footer is present after construction, disappears when the item count equals `lastItemCount`, and reappears for any other count. It should also check that each view type produces the right holder.